The test helper that stages a crash briefly lets the game run between clearing the road and placing the car. A tick can slip in, moving or spawning cars, which makes the crash scenario unreliable. The road should be cleared and the car placed during a single pause.

Right now `crash` waits for the player's sprite to settle and then calls `clearRoad`. That pauses with `keyPressed(-6)`, deactivates every obstacle and zeroes its `carDistance`, then resumes with another `keyPressed(-6)`. `crash` then presses `-6` again to pause before it sets up `obstacles[0]`. So the sequence is pause, clear, resume, pause. In the gap while the game is running, a tick can advance or re-activate cars, so the road is probably not empty when the straight-lane car is positioned. The test's claim that the next tick must end the ride then rests on timing luck.

I'll pull the obstacle-clearing loop into a private `emptyRoad` helper. `clearRoad` keeps its pause, clear, resume behaviour by wrapping that helper. `crash` pauses once, calls `emptyRoad`, and then places the car. I can't reuse `clearRoad` here because its resume is exactly what lets the tick in. The rest of `crash` presumably resumes after staging the car, and that still needs a look. A test should show that no obstacle other than the staged car is active when the first tick after resuming runs.